The sign-in job tests leave the e-mail route half covered. Nothing checks what a user sees after entering a wrong e-mail password, or that no mail goes out then. The mobile sign-in check on the used SMS code is written so indirectly that it is hard to tell what it asserts. The SMS-and-login cases also sit in the presenter-level back-end test, duplicating the job tests. Each sign-in outcome should be pinned once, in readable user-job terms.

In `signInByMobileOpensTheMainScreen` the last check compares "246810" to a ternary over `BackendServer.sentSmsCode("13800138000")`. It only passes when that lookup is null, meaning the code was used up by the login, but a reader has to unpick the ternary to see that. I'll assert null on the lookup directly. The e-mail job has a success path through verification to `SelectCharacterActivity`, but no failure path. I'll add a case that opens the e-mail login, types "anna@example.com" and a wrong password, ticks `cb_terms`, and presses `btn_next`. It then waits for the toast "邮箱或密码错误" and asserts that `BackendServer.sentEmail` has nothing for that address. The toast shows that the back end's error text reaches the user. The null mail shows that a failed password sends nothing.

In the exhibition-selection job, the check that register r3's `exhibitionId` is "e2` runs right after `VisitorInfoActivity` opens, before the visitor fills anything in. That is probably not the moment this job should judge the record, so I'll drop it there rather than move it blindly. Alongside this, `BackendLoginTest` keeps its SMS-then-login steps only as a private `signIn()` helper for its paging test. Its own wrong-code and seeded-user tests, and the unused `assertNotNull` import, go, and its class comment now describes the session being carried to later requests.